The OIDC session code reaches AppAuth through short, unclear names that are not the library's public API: things like `k()`, `c()`, `a()` and `d()` on `AuthState`, an error field `Y`, and an odd factory for the `AuthorizationService`. Nobody can tell what a call does without looking it up, and the code does not line up with the standard AppAuth dependency. I want the account, login, logout and upgrade code to use AppAuth's documented classes and methods. Token refresh, persistence and invalid-grant handling must behave exactly as they do now.

In `AccountManager`, most interactions with AppAuth go through names whose meaning is unclear. The saved auth state is written with `k()`. The access token comes from `c()`, and the refresh request is built with `a()`. The state's exception is read with `d()`, the service is released with `c()`, and the refresh error is compared through a field `Y` against `AuthorizationException.c_2.c.Y`. `createAuthService()` calls `net.openid.appauth.k_2.g.a(...)`. Two calls share the name `c()` but mean different things on different receivers, which is the kind of confusion I want gone.

From what each call is used for, the mapping is clear. The string that gets encrypted into "oidcAuthState" is the JSON form, so that is `jsonSerializeString()`, and the same method covers the `AuthorizationRequest` stored under "oidcAuthRequest". The value passed to `scheduleOidcRefreshFor` and returned from the token getter is `getAccessToken()`. The `TokenRequest` built in `refreshAuthState` is `createTokenRefreshRequest()`. The null check that gates `lastRefreshTime` is `getAuthorizationException()`. Releasing the service after the request is `dispose()`. The error comparison becomes `error` against `TokenRequestErrors.INVALID_GRANT.error`. `createAuthService()` simply constructs a new `AuthorizationService` with the app context. I am keeping `createAuthService()` as a separate protected method, because it is probably the seam tests override.

The aim is to rename, not to redesign, so the control flow stays exactly as it is. After a refresh, `onTokenRefreshed` still persists the encrypted state. It still returns early, with no new alarm, when the error contains invalid_grant, and any other outcome still schedules from the recomputed expiry. In `refreshAuthState`, the service is still disposed right after the token request is issued. `lastRefreshTime` is still set only when the state held no authorization exception at that moment. That check reads the state before the asynchronous callback has probably run, so it does not reflect the new result. I am leaving that as it is, because fixing it is a separate behavioural question. The `scheduleAlarm` flags stay as they are: true after a refresh or scheduled refresh, false when storing the state at login.

Other places use the same library and need the same treatment. `DatabaseUpgrader` serializes state and request and checks the service configuration. `LoginActivity` uses the request and token types, the token request call and the action bar up-navigation call. `BrowserLogoutManager` handles custom tabs, the authorization intent and the end-session intent. The end-session call is the one spot that changes shape. The public API takes an `EndSessionRequest` instead of loose URLs, so I build a configuration from the request's authorization and token endpoints plus the browser end-session endpoint, and set the post-logout redirect to the request's redirect URI. The other callers of these classes across the project still need a look.

The main compatibility point is what is already stored on disk. Existing installs hold "oidcAuthState" and "oidcAuthRequest" strings, and these must still read back after the switch. The JSON form should match, but I want to confirm it against the deserialize path rather than assume it. I also need the logical and in the invalid-grant condition to be an ordinary `&&`, so it compiles and short-circuits before `contains` runs on a null error.

Tests should cover the behaviour that has to stay the same. With an invalid_grant exception, `onTokenRefreshed` persists the state but does not call `scheduleOidcRefreshFor`. With a different error, or no error, it schedules using `getAccessToken()`. The persisted value decrypts and deserializes back into an equivalent `AuthState`. `refreshAuthState` disposes the service it creates. `lastRefreshTime` moves only when `getAuthorizationException()` is null. For logout, a test should check that the end-session intent carries the browser endpoint and the redirect URI.